The generated message classes in this package, such as IntersectionGeometryUS, are wired against two older, separate codec runtimes. Some import the asn.codec.runtime.core.accessor types and others the app.codec.per.core.fields types. That split keeps both legacy runtimes on the classpath and makes the classes inconsistent with each other. I want every class here to build against the single consolidated app.codec runtime, including its field annotation, handler and type-handle types. Field numbering, wire order, type numbers and the public parse/decode behaviour must stay exactly as they are, so existing encoded messages still round-trip.

IntersectionGeometryUS marks its nine public fields with @FieldOrder indexes 0 through 8. It obtains its type handle from GalreriaAPI.type(328553), typed as ValueCodec, and builds a SequenceAccessor over the class. A static block collects the per-field converters, and the decode path calls TYPE.decode with the stream, byte 4 or 3 depending on the aligned flag, and CONV. Scalar-like fields such as name, revision and laneWidth take a FieldInfo. Composite fields such as id and refPoint take a ValueAccessor. The regional list is built inline as a SequenceOfAccessor around IntersectionUS_Regional.CONV. Everything is then passed to CONV.setFields in field order.

The problem is dependency, not behaviour. This class and its siblings Intersection and IntersectionGeometry import from asn.codec.runtime.core.accessor, while IntersectionUS imports from app.codec.per.core.fields. I want one vocabulary throughout. The mapping gives each old name a single new name. FieldOrder(index) becomes FieldTag(tag). FieldInfo becomes TypeHandler, and ValueAccessor becomes BeanAccessorBase. SequenceAccessor and ClassAccessor become FieldIndexedAccessor, SequenceOfAccessor becomes ListHandler, ValueCodec becomes AbstractType, and setFields becomes setHandlers taking a TypeHandler array. I could put thin shim classes under the old package names instead. That would only prolong the split, and the generated classes use the types so mechanically that a straight rename is cleaner. I am keeping the explicit static wiring rather than deriving handlers from the annotations. The array order is what drives the wire order.

The numbers that must not move are the tag values 0 through 8 and their matching array positions. The type number 328553 and the 4/3 alignment byte passed to decode must also stay put. The composite converters, the handlers for id and refPoint, are declared as BeanAccessorBase but go into a TypeHandler array. BeanAccessorBase therefore has to be usable as a TypeHandler, which I still need to confirm in the runtime. Likewise, GalreriaAPI.type must return something assignable to AbstractType. AbstractType must also expose a decode taking the stream, a byte and a BeanAccessorBase with the same meaning as before.

This file cannot compile on its own. Every CONV it references must already be retyped in its owning class. That covers DescriptiveNameUS, MsgCountUS, LaneWidthUS, SpeedLimitListUS, LaneListUS and PreemptPriorityListUS, which must expose a TypeHandler, and IntersectionReferenceIDUS, Position3D and IntersectionUS_Regional, which must expose a BeanAccessorBase. So the migration has to cover the whole package together, including the non-US variants. In the sibling classes the regional field is a single Reg_Intersection rather than a list, so there it maps to a BeanAccessorBase, not a ListHandler. Callers that hold TYPE or CONV through the old static types will also break and probably need the same retyping.

The comment block near the top still describes roles with the old names FieldInfo and SequenceOfAccessor. The sibling classes keep comments pointing at @FieldOrder indexes. These comments are harmless, but they no longer match the code, and it is worth refreshing them so nobody looks for an annotation that is gone.

Tests should round-trip an IntersectionGeometryUS through encode and decode in both aligned and unaligned modes. One case should have the optional fields name, laneWidth, speedLimits, preemptPriorityData and regional null. Another should have them populated, with regional holding several IntersectionUS_Regional elements and an empty list checked separately from null. Bytes produced before the migration should decode identically afterwards. A small check should also assert that each FieldTag value equals the position of its handler in the array, so the two cannot drift apart.